The page-selection class in the internal layout7 package is named eV, and its range counterpart is eT. These names say nothing about what the classes do, so every converter that picks a single page, several pages or a full range is hard to read. They should carry descriptive names.

In the email HTML converter, when email options set a page size other than UNSPECIFIED, I build a dt save options object and hand it an eV made from pageNumber - 1, because the page index is zero-based. The same eV construction appears across the other converters and writers: PNG, PDF, web HTML and SVG. One writer also wraps eT ranges that span from 0 to pageCount - 1. I'm renaming eV to PageSet and eT to PageRange so the intent is readable where they are used. That leaves the numbers passed in unchanged, including the minus-one conversion.

The rename has to reach every import and constructor call. It also has to reach the declared type returned by PageSetHelper.createPageSet and the comment in WebDocumentRenderer that names eV(0). Other callers still need a search. Nothing changes in behaviour, so a test only needs to confirm that requesting page 1 with a set page size still renders the first page.